A signed-in user's app does no network traffic bookkeeping in the background. When connectivity changes, nothing is counted, and the traffic log upload is never scheduled. Also, when a start-up request fails, such as the nice-words call returning an error code, an Rx stream whose subscriber has no error consumer rethrows the error. On a device that ends the app. The app should record traffic whenever the network changes and should schedule its traffic upload. An Rx error with no handler should be reported, not crash the app, so the main screen stays up.

Today the main-process application setup registers `LegacyPatcher` and `ForegroundTracker`, configures networking and the other SDKs, and never touches RxJavaPlugins. Some subscribe site, probably the one behind the nice-words request, has no error consumer. When that request comes back failed, RxJava wraps the error in `OnErrorNotImplementedException` and sends it to the thread's uncaught handler. On a device that kills the process. The same setup never starts the monitoring watchers, and it never registers `NetReceiver`. Nothing hears a connectivity change, so no row reaches the traffic table and the upload job is never scheduled.

For Rx, I could hunt down every `subscribe` without an error callback. That is fragile, because a new one can appear at any time. A global `RxJavaPlugins.setErrorHandler(CrashReporter::report)` catches whatever slips through and keeps a record of it. I set it right after `ForegroundTracker.register`, early in setup, so it is in place before anything subscribes. I still need to confirm that `CrashReporter.report` takes a single `Throwable`, so the method reference fits the `Consumer`.

For the network side, declaring the receiver in the manifest is the obvious alternative. Connectivity broadcasts only reach receivers registered in code, though, so that would not work. I build an `IntentFilter` from `NetReceiver.ACTIONS` and register a `NetReceiver` on the application context. It is never unregistered, which is fine because it lives as long as the process. First I loop over `WatcherFactory.createDefaultWatchers()` and call `start(application)` on each one. `LogMonitorBase.start` runs `init` and then `installCrashHandler`, and the network watcher is what schedules the upload job. One watcher's crash handler might replace the default uncaught handler. That needs a look, though a test that sets its own handler afterwards would still see raw exceptions. All of this goes after the existing try/catch at the end of setup, in the main-process class only.

The test signs a user in and answers `common/getnicewords` with code 1. It builds `MainActivity_`, then sends `CONNECTIVITY_ACTION` and expects the `net` table to gain rows and `NetWatcherScheduler` to have pending job 2. It sends boot-completed and expects `WorkerService` to start. Finally it asserts that the activity is not finishing and that no `OnErrorNotImplementedException` reached the uncaught handler.